Two test classes each hand-roll the same steps to enter text in the TV address field and press the remote's Enter. One of them does not check that the field actually took focus. The same remote interaction should be written once and shared, and it should always check focus, so the tests stay consistent.

Today TabsTest has a private type() that focuses activity.screen.holder.bar.addressField and asserts requestFocus() succeeded. It then sets the text and dispatches a KEYCODE_ENTER ACTION_DOWN followed by an ACTION_UP. AddressBarTest repeats those steps inline but skips the assertion on requestFocus(). If focus silently fails there, the test could pass or fail for the wrong reason. The Browser test helper class already holds start, current and loaded, so it is the natural home for one shared static method that performs the whole down-then-up sequence.

I'll keep waiting for the load out of the helper. TabsTest pairs typing with Browser.loaded on the same url. AddressBarTest waits for a different url, the search result for "news today". So the helper only types and presses Enter, and each caller waits for what it expects. Both tests then drop their KeyEvent imports. AddressBarTest keeps its field local, which it probably still uses later. The helper's assertTrue pins the focus behaviour.